The receive-picker test does not exercise the app the way a person does. It opens the picker by posting an internal event straight to the event bus, not by tapping Receive on the home screen. It also forces the picker's list into a huge layout so every row exists at once, and it clicks "Set amount" and Share even though they sit below the fold. So the test can pass while the real path is broken. It should run on a phone-sized screen and reach each control as a user would, waiting for views to appear and scrolling to anything off screen.

Right now `receive(position)` launches the home and posts `OpenReceiveEvent` on the EventBus to get the `ReceiveSelectCoinDialog`. The home's Receive button, `tx_make_collection`, is never touched. Once the adapter has items, the test calls `list.measure(0, 0); list.layout(0, 0, 1080, 3000)` on the picker's RecyclerView so that `findViewHolderForAdapterPosition(position)` returns a holder whatever the real screen holds. Later it clicks "Set amount" on the Compose receive screen without checking whether that button is on screen. The same trick of forcing layout to a giant size shows up in the other list tests, and they are moving the same way.

I'm fixing the screen to a phone size with a Robolectric `@Config(qualifiers = "w360dp-h800dp")`, the same as the neighbouring tests. That gives layout real bounds, and the home shows its header and first rows. Then I can wait until `tx_make_collection` is shown and tap it, after resetting `ClickUtil.lastClickTime` so the debounce doesn't eat the tap. That goes through the real click handler, which is the path users take, and it drops the EventBus and `OpenReceiveEvent` imports. For the picker, I wait for the holder at `position` to exist, not force a layout. The positions this test picks should be near the top and show up on a phone screen without scrolling. If a later test picks a deeper row, it will need to scroll the way the asset tests do.

On the receive screen, "Set amount" and Share sit below the address inside a scrolling column. I find the last semantics node carrying `SemanticsActions.ScrollBy` and call its action with a 1000f vertical offset to bring them into view. Taking the last such node assumes the inner scrolling column comes after any outer one in node order. That probably holds, but I should confirm it with `ComposeScreen.nodes`. I'm not scrolling by finding the button itself, because Compose may not have composed it yet if it's off screen. Scrolling first is honest to what a user does.

The test should pin down a few things: tapping the real Receive opens the picker with its empty-state tip, picking a row opens the receive screen showing the address and a matching QR code, and Set amount still opens `InputReceiveAmountDialog` after the scroll. If the button moves or the layout breaks on a phone screen, these tests should fail rather than be hidden by forced layout.